The consent-gathering API in ConsentManager is hard to read and hard to call correctly. Its callback type, the method invoked on that callback, and the object getInstance locks on all have cryptic names. Callers should see a clearly named listener with a descriptive callback, and a clearly named companion.

Right now gatherConsent takes a pb.a_2 and forwards listener::f both to loadAndShowConsentFormIfRequired and, through ConsentGatheringListener, to the error path. The static lock is an instance of c1.s_2, which is documented as ConsentManager's companion object that getInstance locks on. None of these names says what it does. I'm introducing an ads-package interface, OnConsentGatheringCompleteListener, whose single method onConsentGatheringComplete takes the ErrorInfo that ended gathering, or null. I'm also moving s_2 into ads as ConsentManagerCompanion.

I'm not adding a wrapper around pb.a_2. That would keep the cryptic type alive. Instead, ConsentGatheringListener's field, constructor and call all switch to the new interface, so both the success and error paths call onConsentGatheringComplete unchanged. Behaviour stays the same: requestConsentInfoUpdate is called with the same two paths, and lock is still a static final instance. Every caller that passed a pb.a_2 into gatherConsent, and any other user of s_2, probably needs updating and still needs a look. A test should check that the listener gets null on success and the exact error on failure.